The Wi-Fi connect path for scanned codes branches on the code's security type (WEP, WPA3/SAE, nopass), which adds several configuration paths. Maintainers want one simple rule instead: with a password, join as WPA2; with none, join as an open network.

Today `WifiConnector.connect` takes a `security` string, trims and upper-cases it, and counts the network as open when the password is missing or the type is NOPASS. On Q and later, WEP fails through `onFailure`, and SAE or WPA3 uses `setWpa3Passphrase`. Below Q, WEP builds a legacy configuration with shared and open auth and picks bare or quoted keys depending on hex length. I am dropping the parameter, so the password alone decides. Empty or null means open. Anything else means `setWpa2Passphrase` on Q and later, or a quoted `preSharedKey` below Q. This keeps one rule in both API branches, rather than carrying the type through.

Both calls in `ScanResultActivity`, the Wi-Fi-enabled branch and the else branch, must stop passing `wifiSecurity`. That variable is then probably unused here. Other callers of `connect` still need a look. Cases to check: a code marked nopass that still carries a password is now treated as WPA2, and WEP or WPA3 codes get a WPA2 setup, which may not join. Tests should pin down that a null or empty password yields an open configuration, and that a non-empty one yields a WPA2 passphrase or a quoted pre-shared key.